Every binding class that maps a boolean to a view visibility goes through a `VisibilityConverter`, but the name is shared by several unrelated classes in different packages. They include one under `converter`, one in `app.ui.widget`, one in `app.ui.view`, one in `app.ui.converter` and one in `app.ui.visibility`, and their method names differ: `convert`, `convertToVisibility`, `convertBooleanToVisibility` and `toVisibility`. Readers can't tell which one a file uses, and behaviour can drift between them. The wanted outcome is that all binding code uses one shared converter with a single method name, so boolean-to-visibility mapping behaves and reads the same everywhere.

Today this status-card binding imports `converter.VisibilityConverter` and calls `convert` in its `executeBindings` pass. It does this for the card, the overlay image and percent text, the lottie view, the status icon, the progress bar and the second card, each under its own dirty-flag mask. Other bindings point at other same-named classes with other method names. So the mapping from a boolean to VISIBLE or GONE (or possibly INVISIBLE) is defined in several places. I can't assume they all agree without reading each one.

I'm settling on the `visibility.VisibilityConverter` class with a `toVisibility(boolean)` method as the one entry point. `toVisibility` is already the name used by the `app.ui.converter` variant that the feed video item calls, so that name reads most naturally. I'll also use it over the bare `convert`, which says nothing about its output. I'd rather not keep the old classes as thin forwarders. That would leave the same ambiguity in imports and leave room for new code to pick the wrong one. In this file the change only touches the import and the call sites. The dirty-flag masks, and which field drives which view, stay exactly as they are.

The main risk is semantics. Some of the old converters may map false to INVISIBLE rather than GONE, or treat a boxed null differently. Before switching a call site I need to check what each old method returned for false, so a layout that relied on INVISIBLE keeping its space doesn't collapse. The arguments here, such as `visible`, `overlayVisible`, `iconVisible`, `enabled`, `loading` and `buttonVisible`, are probably primitives, but that needs a look where they're computed.

The same swap has to happen across the other bindings: detail video post, feed asset, feed template group, bottom motion, appeal dialog, wallet subscribe, feedback upload, feed video item, bottom action, and others. Any fully qualified references need updating too. Once nothing references the old converter classes, they can be removed. A unit test on `toVisibility` should pin down true giving VISIBLE and the exact value for false. A binding test on this fragment should check that toggling `loading` or `overlayVisible` flips the right views.